On the result screen, the Open button is supposed to launch Minecraft (com.mojang.minecraftpe) when it is installed and do nothing when it is not. Today only the "not installed" half is covered, so nothing confirms that the game actually starts when present. I want the button to reliably launch the game's main launcher activity whenever the game is on the device.

In ResultActivityTest, openGameLaunchesTheGameOnlyWhenInstalled opens the activity with "install_maps", clicks btnOpen and checks that no activity was started. That covers the missing-game case only. The positive case matters most to users, and the test name already promises both. If the activity resolves the game through the package manager's launch intent for com.mojang.minecraftpe, it should find an activity that carries the MAIN action and LAUNCHER category. I still need to check how ResultActivity builds and starts that intent, and change it if it does not resolve cleanly this way.

For the test, I make Robolectric's shadow package manager know about com.mojang.minecraftpe.MainActivity with a launcher intent filter, so that a real launch-intent lookup succeeds. I then click again and assert that the next started activity's component equals that ComponentName. Registering only the package, with no filter, probably would not be enough for the lookup to return anything. The new test needs ComponentName and IntentFilter imports, and it throws Exception because the shadow helper may throw a checked exception.